Criteria tests set up devices with bare numeric product types such as 5, 8, 7, 1 and 2. A reader cannot tell which device kind each number means. The tests should state the product type by name, so their setup is clear and stays consistent with how Device defines those types.

In ListCriteriaTest, the "devices by type" test creates lc-router, lc-switch and lc-printer through device() with the literals 5, 8 and 7. The test's point is that the ticked types get listed, so those numbers carry the meaning of the test, yet nothing ties them to router, switch and printer except the device names. The same pattern appears across the sibling criteria tests, in FilterWizardTest and in WbemViewLoaderTest, which pass 1 and 2. Device already exposes named product-type constants, so I'll use Device.DEVICE_PRODUCTTYPE_ROUTER, _SWITCH and _PRINTER here and import compaq.Devices.Device.

I'd rather reuse Device's constants than add local ones in CriteriaJobs, which would be a second source of truth. The values must not shift. I need to confirm that ROUTER, SWITCH and PRINTER really equal 5, 8 and 7, because the expected type list depends on them. The other tests get the same treatment, with SERVER for 1 and DESKTOP for 2. No assertions change, and the tests should pass exactly as before.